The factory that builds the HCE session service has a generic, numbered name, so it is unclear which binding it serves when reading the component wiring. It should carry a name that says it produces HceSessionService, while the component keeps the same scoped instance and dependencies.

Today DaggerAppComponent2 wires hceSessionServiceProvider through ServiceFactory2.create(contextProvider), wrapped in DoubleCheck.provider. The factory's own doc says it builds a fresh HceSessionService on every get() and holds no instance, so any sharing comes only from that DoubleCheck wrapper. Its name gives no hint of what it provides, unlike neighbours such as ContextServiceFactory or CardService2Factory. I am renaming the class and its constructor and create method to HceSessionServiceFactory, then updating the one call site here.

The wrapping must stay as it is. Dropping DoubleCheck would hand KeyManagerFactory a new session service on each get(), and that would be a behaviour change, not a rename. The argument stays contextProvider. I still need to search the project for any other references to ServiceFactory2, probably in other components or tests. A test should check that repeated get() calls on the component's provider return the same instance.